The method that gathers telephony details in PhoneInfo builds its result in a local string named just "s". The name says nothing about what the variable holds. This is one of several places in the app where terse or unclear local names (single letters, "ff", "aa", "ti" and the like) make the code harder to read and review. The method's local should be renamed to something descriptive. The behaviour must stay exactly the same: the same entries, in the same order, each starting with a newline, and the same returned text.

Right now getPhoneInfo takes the TelephonyManager from ctx, starts with an empty string called s, and appends fifteen labelled entries to it one after another: device ID, software version, line number, network and SIM details, subscriber ID and voicemail number. Each entry begins with "\n", so the result starts with a newline, as the Javadoc says. Then it returns s. Nothing is broken. The only problem is that s tells a reader nothing about what it holds. This is part of a wider cleanup of poorly named locals across the project.

I'm renaming s to info and changing only that. I could also switch to a StringBuilder, fix the missing colon after "DeviceID(IMEI)", or correct the odd labels like "getLine1Number:" and "getSimState:". I'm leaving all of those alone. Fixing the labels would change the output text, and something that reads this string may depend on it exactly. A StringBuilder would be a separate refactor for a small, fixed number of appends. Keeping this to a pure rename means a reviewer can confirm at a glance that the behaviour is unchanged.

The variable is local to the method, so no other code refers to it and nothing else needs updating. The Javadoc describes the output, not the variable, so it stays as it is. Any null returned by the TelephonyManager calls is still concatenated as "null", exactly as before. If there is a test, it should check that the returned string is the same before and after the rename. With a stubbed TelephonyManager, it should confirm the fifteen entries appear in the same order, each starting with a newline, with the labels exactly as they are now.